Three test classes (AppFragmentTest, CoolerActivityTest and BoostActivityTest) each carry their own copy of the code that fakes an installed app in Robolectric's package manager. The copies differ slightly in what they set. One shared way to install a fake app is wanted, so tests stay consistent and the copies stop drifting apart.

Today AppFragmentTest has a private install(packageName, label, flags). CoolerActivityTest has install(packageName, label) with no flags. BoostActivityTest's installUsed builds the PackageInfo inline so it can set signatures. All three fill in the same package name and nonLocalizedLabel and then call shadowOf(app().getPackageManager()).installPackage. Since all three extend AppTestBase, which already offers app(), I'll put one protected install in the base class. It takes label, flags and varargs Signature, which covers all three needs without overloads.

Varargs lets callers with no signatures skip that argument. In that case info.signatures becomes an empty array rather than null. That probably doesn't matter to the code under test, but I should check. Flags stays an explicit int, so CoolerActivityTest's calls now pass 0. installUsed keeps its usage-stats setup and only hands the PackageInfo part to install. After that I can remove the unused PackageInfo and ApplicationInfo imports from the subclasses. Their existing tests are what pin down the behaviour.